The reward-ad delegates, including the harem-look one, no longer compile against the reworked RewardAdStateDelegate. Its result callback and close handling have changed. Each delegate needs to build against the new base class and keep its current unlock and reward-check behaviour. Otherwise ad-gated unlocks break.

AddHaremLookAdsDelegate passes its unlock lambda to RewardAdStateDelegate as the named argument unlock. Its onAdClose override takes a non-null AdEcpmInfo. The base class has been reworked. The callback parameter is now called onResult. onAdClose now receives a nullable AdEcpmInfo, probably because a close can happen without ecpm info. So the named argument and the override signature no longer match. I'll keep the delegate's own constructor parameter named unlock so existing callers stay untouched, and forward it as onResult = unlock. The override becomes AdEcpmInfo? and still passes the value straight to super.

The override body stays the same. It calls super.onAdClose first and then isRewardArrived(), which keeps the order described in the doc comment. The same mechanical fix goes into the sibling delegates. In UnlockRewardAdDelegate, requestState is also renamed to numberOfAdsRemaining. A test should check that unlock still fires with the reward outcome after close, including when adEcpmInfo is null.